Our Robolectric screen tests press buttons and list actions by calling performClick directly on the view. A real user could not press a hidden, disabled or detached view, but the test still passes. Taps in tests should only succeed when a user could actually make them, so the tests catch UI that is unreachable.

In this test, the lose-mode flow presses the row's dli_action5 view and the dialog's common_dialog_btn0 with raw performClick. That call fires the click listener on any view, whether or not it is shown, enabled or clickable. So a broken layout or a hidden button would not fail the test. The same pattern sits in the device list, foot map, foot calendar, safe region, device setting and location map tests. The fix belongs in one place. I'll give TestScreens a tap(View) helper that asserts the view can really be pressed and then clicks it, and route every one of these taps through it. The alternative is to copy isShown and isEnabled asserts before each performClick, but that scatters the check across every test.

TestScreens is already imported here for follow, so no import is needed. DeviceListActivityTest and DeviceSettingActivityTest need the import added. The long-click path in SafeRegionListActivityTest still calls its listener directly, so it stays outside the helper. The tests themselves pin the behaviour: each flow should still reach the same next activity and the same finishing state once the tap goes through the stricter path.